Several WebLogic integration tests each carry their own copy of one routine: read a server class's bytes, run them through a bytecode processor, and define the result in a throwaway class loader. ClassSourcesTest, NamingReloadTest and RmiDescriptorTest each have one, and InjectionRulesTest builds the same thing inline. The copies differ slightly, for example in how the resource path is formed and whether an already-defined class is reused. This is duplicated test plumbing that can drift apart. I want all of these tests to load a patched server class through one shared way of doing it, so they behave the same and are easier to keep up.

ClassSourcesTest has a private static `patched(name, JavassistClassBytecodeProcessor)`. It reads "/" plus the class path from its own resources and calls `processor.process` with its class loader. It then returns the class from an anonymous loader that defines the bytes when the requested name matches and delegates every other name. NamingReloadTest has another copy that takes the processor first and the name second, and it checks `findLoadedClass` before defining. RmiDescriptorTest repeats the same steps inline. WebReloadRulesTest already has a `patching(predicate, Map)` loader, and InjectionRulesTest uses it directly. So there are four ways to do one job.

The obvious shared home is WebReloadRulesTest, because `patching` already lives there and does the real work. I'll add a package-private static `patched(String name, JavassistClassBytecodeProcessor processor)` to it. It builds `patching(name::equals, Map.of(name, processor))` and loads `name` from it. Putting the name first matches ClassSourcesTest's order. NamingReloadTest's callers have to swap their arguments. The processors used there and in RmiDescriptorTest (BasicNamingNodeCBP, ApplicationNamingNodeCBP, BasicRuntimeDescriptorCBP) must be Javassist processors for the narrower parameter type to accept them. They probably are, but I need to confirm that when compiling. I could have widened the parameter to `ClassBytecodeProcessor` instead, but `patching` takes a map of Javassist processors, so the narrower type is the one that fits. The new method throws only ClassNotFoundException, not the broad Exception the old copies declared, which suits callers declaring `throws Exception` or `Throwable`.

The one behaviour to watch is NamingReloadTest's `findLoadedClass` guard. Its copy checked for an already-defined class before defining again, because a second `defineClass` for the same name would fail. Whether `patching` guards against that itself still needs a look. In these tests each loader is used for a single `loadClass` on the patched name, and the patched class's own references to itself usually resolve inside that loader. I'll check that those tests still construct and call the nodes correctly.

After the change, ClassSourcesTest no longer needs the InputStream or JavassistClassBytecodeProcessor imports. NamingReloadTest drops InputStream and ClassBytecodeProcessor. RmiDescriptorTest's `bytes` helper may become unused, so I'll check it. No new test is needed, since the existing assertions are the check: relative paths such as "/com/A.class", "/" and "/dir/a", the naming-node bindings, the descriptor's "x {b=2}", and injection refresh. They should all still pass through the shared loader.